Starting a route from a point on the map always uses that point as the start. Users who are elsewhere often want the route to begin at their current position. When the device knows where the user is, ask whether to start at the map point or at their position. If no position is known, keep today's behaviour.

The ActionDialogs object currently only holds small membership helpers, like confirmWithProAccess, which load the user and hand a boolean back through a callback. Route planning from a map point (probably the drag-and-drop flow in MapModuleFragment) has no way to pick a different origin, so the tapped point is always the start. I want a static helper in the same callback style that callers can use before starting planning. It returns either null, meaning "start at the point", or an ApiLocation built from the device's last known position.

I read the position from LastLocationProvider.getLastLocation. If that returns null, I skip the dialog and call the result with null right away. A question with only one real answer is noise. If the fragment has no context, the helper returns without calling back at all, and callers should know that. The dialog is a plain AlertDialog list with two string resources. Index 1 maps to the user's position and any other choice maps to null. The new strings still need adding to the navigation R resources. Cancelling the dialog gives no callback either, which is worth a look. A test should check three things: no position gives null, choosing the second item gives the stored coordinates, and choosing the first item gives null.